When a live channel is cast to a Chromecast from the TV player, what the device shows is never refreshed when the programme on air ends. The cast item should update at the end of each live programme, so the device keeps current programme information during a live cast.

The TV player view model extends BasePlayerViewModel and leaves item playback to the base playItem. Nothing here reacts to a live programme ending while casting, so the device keeps the item it was first given. There is already a startNewEpisodeCastItemWorker available in this class that can schedule the refresh worker (UpdateCastItemWorker, going by the test tag). I override playItem, call super first so loading onto the device is unchanged, and then schedule the worker at item.endTime with a 0L argument. I only do this when chromecastActive and item.isLiveStream are both true, and when endTime is not null.

Local playback and VOD keep their current behaviour. A live item without an end time schedules nothing. The test starts a cast session before the user opens the TV tab. It checks that the device receives a load request with the channel URL and title, and that WorkManager has work tagged UpdateCastItemWorker.